Across the selection tables, recycled check box cells attach a new row-colour listener to the same check box every time they update. While scrolling, listeners pile up on each box. Each check box should carry only one such listener, to stop the growth and avoid redundant work.

In the cell's updateItem, the code reads the check box by reflection and sets the row's MXSELECTED pseudo-class from checkbox.isSelected(). It then calls selectedProperty().addListener unconditionally. Cells are reused while the table scrolls, so the same check box collects one listener per update and never loses any. All of them write the same value, so the colour stays correct, but the count keeps growing. I keep the immediate pseudoClassStateChanged call as it is, so a recycled row still shows the current item's state.

Holding a field for the listener would mean adding state to every cell subclass. Instead I mark the check box through its own getProperties() map using putIfAbsent with the "mselected" key, and only add the listener when that call returns null. The marker stays with the check box even if it is fetched again. The listener calls getTableRow() when it fires, so it follows the current row. The same pattern has to be applied in each tab content class that does this. A test should update one cell many times and check that toggling the box fires one listener and still sets the row pseudo-class.